The network settings screen saves and reloads the server name and address under keys typed inline, while the port uses the app's shared preference key definitions. Any other code that wants the saved server name or address has to copy those exact strings, so the keys can easily drift apart. All three server settings should use one shared set of key definitions.

Right now initValidData reads the name and address with the literal strings "KEY_IP_NANME" and "KEY_IP_ADDRESS" and the port with SharedPreferencesTag.KEY_IP_PORT. The dialog's save handler writes the same three, also mixing literals and the constant. Read and write match inside this class, so the screen works, but nothing else can refer to these keys except by repeating the strings. I'll give SharedPreferencesTag entries for the name and address next to KEY_IP_PORT and use them in both places. I'll keep the misspelled NANME name so the key stays recognisable. Any other readers of these settings probably need the same switch, and I still need to check for them.

The main risk is stored data. initValidData decides on the name alone: if it is empty, the stored address and port are ignored and all three defaults are shown. So if a new constant's value differs from the old literal, existing users silently lose their saved server. The constant values should equal the current strings. A test should save all three values through the dialog and check that initValidData shows them again. It should also check that a value stored under the old literal key is still read.